The bank list cache and the balance transaction cache are wired to the courier database, but they hold general app data, not courier-specific data. They should be backed by the data database, so that this data is stored where it belongs and stays consistent across screens.

In WalletInjectors, the BankListNetworkResource built inside the BankAccount provider gets c.courierDatabaseProvider.get(). So does BalanceTransactionsCache. AuthInjectors builds its own BankAccount the same way, so a bank list cache sits in the courier database in two places. Bank lists and balance transactions are not courier records, so the fix is to pass c.dataDatabaseProvider.get() to both constructors. I am keeping the constructor calls the same and only swapping the argument. That assumes the two database types fit the same parameter. If they do not, the BankListNetworkResource and BalanceTransactionsCache signatures need a look, along with their DAO or table setup in the data database.

Both injector files have to change together. If only one does, the wallet and auth flows would read bank lists from different stores. Any rows already cached in the courier database are probably just abandoned and refetched, which seems fine for a cache. A test should check that both resources write to and read from the data database and leave the courier database alone.